The room list response model, along with the other network model classes, marks its fields with an annotation imported as q5.b_2. It is unclear what that annotation is, and nobody reading the class can tell how the JSON keys get bound. Many keys differ from the Java field names, for example "id" to roomID, "name" to roomName and "creator" to roomCreator. We want these models to declare their JSON keys with Gson's standard serialized-name annotation. Every key must map exactly as it does today, so the models stay readable and keep parsing server responses correctly.

Right now every field in RoomsResModel, and in its nested static RoomCreator class, has a q5.b_2 annotation carrying the JSON key. Many of those keys don't match the field names. "id" goes to roomID, "name" to roomName, "creator" to roomCreator and "senario" to roomSenario. So the annotation isn't decoration, it is what binds those keys. If the JSON library doesn't treat it as a naming annotation, it falls back to the Java field names. The mismatched fields would then silently stay at 0 or null. The other keys, like prize, status and isPriority, would still bind because their names match. That kind of partial failure is hard to spot.

The direct fix is to import Gson's SerializedName and put it in place of b_2 on every field. Each key string stays exactly as it is, including the "senario" spelling and the casing of "isSameGP" and "roomUDPPort". I considered two other routes. Renaming the fields to match the keys would ripple into getters and callers, and it would spread the misspelling into the code. A custom naming strategy that reads b_2 would keep the unclear annotation and add more indirection. The standard annotation is the one Gson reads natively, and it makes the mapping plain.

Edge cases: RoomCreator is a nested class and needs the same treatment for userID and displayName. The viewersInfo list depends on LiveRoomViewerInfoModel being converted as well. The same goes for the other models that share this pattern, including GroupInfoResModel, RoomResModel with its inner RoomSettings, GPMemberEventsResModel and SavedCustomScenarioModel. Once nothing else references q5.b_2, I still need to check whether it can be removed. I should also confirm that Gson is a declared dependency wherever these models compile, though it probably is already.

A test should parse a sample rooms payload containing "id", "name", "senario", a nested "creator" object, a "viewersInfo" array and "showSpecificUserIds". It should assert that roomID, roomName, roomSenario, the creator's userID and displayName, and the list contents are all populated. A serialization round trip should produce the same keys, which would catch any key that drifted during the swap.